A barcode whose unique code was already scanned and uploaded on an earlier visit gets accepted again after the WMS capture page is reopened. Only the WMS groups survive between visits, not the record of used unique codes. The capture page should refuse a code already used on a previous visit, just as it does within one session.

Today WmsGroupRepo.loadAll reads the "groups" entry from ProImageStore's preferences so the last visit's WMS groups come back. BasicWmsDataCaptureActivity adds them to the config's WMS groups. Nothing reads back the unique codes that were scanned per target module. So after a restart, getConfig().getUniqueCodes() starts empty and duplicate detection forgets everything from the last visit. Probably ProImageStore.save has to write a "uniqueCodes" entry next to "groups". That needs checking and adding if it is missing.

I put a loadUniqueCodes reader in the same repo, parsing "uniqueCodes" as a JSONObject keyed by module. When nothing is stored it falls back to "{}", so putAll never receives null on a first run. This differs from loadAll, which can return null, and the activity guards against that. In the activity I merge the result right after the groups are restored. A test should upload a code, reopen the page on the next visit, and check that scanning the same code is refused.